In the service advertiser, the local that feeds the advertised "usb" field is called batteryPowered. It is true only when the device is plugged into USB power, so the name says the opposite of what it holds. That misleads anyone who reads or changes this code. The name should describe the USB-power state it really holds.

The advertiser reads the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. It compares EXTRA_PLUGGED against BATTERY_PLUGGED_USB and stores the result in batteryPowered. That value goes into movieAppInfo["usb"]. The comment above it says the flag is true only for USB power, and that AC or wireless charging gives false. Running on battery also gives false. So "batteryPowered" is close to inverted. A reader could easily flip the logic or reuse the value wrongly.

I'll rename the local to usbPowered, matching both the JSON key and the comparison. I won't change the expression itself. Its -1 default and its handling of AC and wireless stay the same, so the advertised payload doesn't change. The variable is local, so the rename only touches its declaration and the one use in movieAppInfo, but I'll search the file for any other reference. Nothing new needs a test. An existing payload test should still see "usb" true only for BATTERY_PLUGGED_USB.